In the supervision list screen, changing the time range, choosing a new area, or tapping search reloads the list at the current pagination offset, not the first page. If the user has already scrolled and loaded more pages, results come back wrong or incomplete. Every new query should start from the first page.

The class implements an XListView listener, so it probably advances `page` on load-more and sends that value along when it calls `send2web(REQUEST_LIST)`. Three places start a brand-new query: the date picker's confirm callback, which sets `start_time` and `end_time`; the area picker's `doConfirm`, which sets `p_area`; and the `R.id.search` click. None of them touch `page`, so after some scrolling a new filter asks the server for page 3 or 4 of a result set the user has never seen. I still need to check that the page-1 response replaces the adapter data rather than appending to it.

The fix is to set `page = 1` right before `send2web(REQUEST_LIST)` at each of these three call sites. Moving the reset inside `send2web` won't work, because load-more calls the same request and needs the page it has advanced to. I should check whether pull-to-refresh already resets `page`. A test should load more pages, then change the filter or search, and assert that the request goes out with page 1 and the list shows only the new results.